Messages shown on a search results page come without their sender's profile, so they show no name or avatar, unlike the same messages inside the room. Search results, and any other detached page of messages, should show each sender's stored profile just as the room does.

Today prepareMessages is the only place where detached messages get their sender attached. It works in the context of a Room and builds a new ArrayList. A search page is posted outside of any transaction and is not tied to a single room, so its messages keep an empty sender. I want a small static helper that takes a Realm and the messages and fills each message's sender in place. For each message it looks up the Member whose id equals getSenderId(), and it assigns a realm.copyFromRealm copy so the message stays detached from Realm.

If a message has no sender id, I skip it. If no Member matches, I leave the sender as it is rather than clearing it. The search caller probably still has to be checked so that it calls this helper inside an open Realm. A test should show that a matched Member becomes an unmanaged copy on the message, and that a message with no sender id, or an unknown one, stays unchanged.